Cookie expiry dates built by SearchCookieManager.formatGmtTime write the midnight hour as "24" rather than "00". That is not a valid hour in the standard GMT cookie date format, so browsers and parsers may misread or reject the expiry. Expiry times should always use hours 00 to 23.

The formatGmtTime method adds addTime milliseconds to the current time. It formats the result as GMT with a SimpleDateFormat pattern in the US locale. The hour field uses "kk", which counts 1 to 24, so any time in the midnight hour comes out as 24:mm:ss. The Javadoc even calls this out. Cookie expiry dates are expected to use 00–23 hours, so a cookie whose expiry lands in that hour gets a malformed or misread date. The fix is to switch the hour letter to "HH", which gives 0–23 and prints midnight as 00. The rest of the pattern, the locale and the GMT zone stay as they are. I'll also update the Javadoc so it describes the new behaviour and no longer states the old 24 quirk.

A test should format a time that falls in the midnight hour in GMT and check that the hour reads "00", never "24". It should also check a mid-day hour to confirm nothing else shifts. Because the method reads the current time, such a test probably needs to pick addTime carefully or compare against an independently formatted expected value.